The Robolectric tests for the older Accounts screen still check, one field at a time, that every bound view is non-null. That check duplicates what setting up the activity already proves and breaks whenever the layout changes. The test should only show that the screen opens and that tapping the navigation icon closes it.

Right now the test sets up the Accounts activity and builds an array of about two dozen fields, from tvTitle through ivDelete3. It asserts each one is non-null, then clicks ivNav, idles the main looper and checks isFinishing. The per-field null checks tie the test to the exact set of fields the class declares, so any change to the bound views means editing this test even though behaviour is unchanged. I'm doing the same cleanup in OnlineClassActivityTest, where the test also drops its direct use of the generated view binding's unbind. After that, assertNotNull is no longer used in this file.

So I'm keeping the part that tests real behaviour: the activity launches through setupActivity, and the back navigation click finishes it. I'm renaming the test so the name matches what it now checks. I'm also removing the unused assertNotNull import and keeping assertEquals, assertTrue and shadowOf, which other tests still use. The click still needs the looper idle before the assertion. The other tests in the class stay as they are.